The loyalty programme test only reaches the programme's screen by calling navigation actions from the graph directly. Members actually arrive from a push message's link, so that entry point is never exercised. The test also never follows the points tab's "view all" link into the member's full activity and back again. The test should open the programme the way a member does, from the push link in the main activity, with a working network. It should then go from the points tab to all their activity and back to the tabs, and carry on to the rewards tab as before.

Today the test logs in through `authService`, builds `MainActivity` with no intent, and navigates by hand: first `displayHome`, then `actionFendetraHome`. It runs the pending transactions and looks up the `FendeTraFragment` once. It keeps that fragment and its `PickerBinding` for the rest of the test, clicks the second and third radio buttons in the header, and waits for "Attend a class" and "Free class" to appear. This proves the tabs render, but the navigation calls stand in for what a member actually does, and nothing leaves the programme's screen and returns to it.

To start the way a member does, I build the activity with an intent carrying the `deep_link` extra set to "fendetra/home". After that I let the main looper run for a couple of seconds so the activity can resolve the link and land on the programme. The sibling journey tests are moving to the same entry point and set up the same shadowed network. On that basis I give the active network the INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities`. The app probably checks connectivity before loading or following the link. I also turn on the SMS opt-in through `profileRepository`. My guess is that the push-driven route, or what the programme shows, depends on that profile flag, but I still need to confirm which code reads it.

The new round trip goes through the points tab's view-all control, whose text is "View all4". The "4" is probably a count appended to the label. Tapping it should bring up `MyActivityFragment` in the nav host. Pressing back through the activity's `onBackPressedDispatcher` should then return the controller's current destination to `R.id.fendeTra`. Coming back is the delicate part. The programme fragment's view is destroyed when we navigate away and recreated on return, and the fragment itself may be a different instance. Holding on to the original fragment and binding, as the test does now, would leave me clicking radios on a dead view.

So I stop caching them. A local `screen()` helper waits until some `FendeTraFragment` in the nav host's child fragment manager has a view, then returns it. A `tabs()` helper takes the binding from that view each time it is called. Every later use goes through these helpers, including the pending-bindings wait, the radio clicks and the child-fragment lookups. I considered keeping the cached references and re-fetching them after the back press. The helpers are less fragile if an extra recreation happens somewhere I don't expect.

One edge case comes from the recreated screen's child fragment manager, which may briefly hold more than one `RewardsTabFragment`, for example a restored one next to a fresh one. A plain `single` on the type could then fail. I narrow the rewards lookup to the fragment that has a view. The points lookup happens before the round trip, so it can stay as it is. The final step from "View all my rewards" onward is unchanged.

The test should pin down four things. The push link alone opens the programme, with no manual graph navigation. The points tab still lists "Attend a class". The view-all link really shows `MyActivityFragment`, and back lands on the `fendeTra` destination with working tabs. The rewards tab still shows "Free class" after that trip. Other parts of the project presumably change alongside this, such as the deep-link handling in `MainActivity` and the "View all" wiring. I still need to check that those parts match these expectations.